In the order list adapter, two of the button-id constants have misspelled names. The one for the "查看物流" (view logistics) action reads as "lock logistics", and the one for the "确认收货" (confirm receipt) action has a typo in "receive". Someone reading the click handling could take the logistics button for a locking feature, and the typo gets in the way of searching. The names should match what the buttons actually do. Button ids, labels and behavior stay exactly as they are.

The adapter declares private final int ids from 1001 to 1007 for the status buttons it builds with textFactory. It then switches on those ids in its click handling. Two of the names are wrong. LOCK_LOGISTICS (1006) sits on the case commented 查看物流 ("view logistics") and only toasts "查看物流", so "LOCK" is a misspelling of "LOOK". CONFIRM_RECEICE (1007) is used when orderStatus == 2 to place the 确认收货 ("confirm receipt") button, and in the case that opens fxDialog with flag 3. "RECEICE" is a typo for "RECEIVE".

I'll rename them to LOOK_LOGISTICS and CONFIRM_RECEIVE and keep the values 1006 and 1007. Keeping the values matters because the ids are assigned to generated views and matched in the switch. Changing a number could collide with other view ids or silently break the case matching. A renaming tool on the field is the clean approach. I won't bother with deprecated aliases, because the constants are private to this class.

Since the fields are private, nothing outside this class can reference them, so the compiler will flag any usage I miss. I still need to update every place that uses the names here: the CONFIRM_RECEIVE button creation, the two switch cases, and any other spot in the file. I should grep the project for the old spellings in case they were copied elsewhere. No test needs to change. A manual check that the confirm-receipt button still opens the dialog, and that any view-logistics button still shows its toast, is enough.